When I sign in, artists already in my library that my account subscribes to are not brought in line with the account. They should end up bookmarked and carry the account's name and picture, not the stale name stored locally. Otherwise the library disagrees with the account right after sign-in.

The artist sync walks the remote subscriptions. For each one whose id is not already bookmarked, it calls toggleBookmark with a freshly built ArtistEntity from the item's id, title and thumbnail. It does this whether or not the library already holds that artist. For an artist that already has a row, that probably leaves the stored name, "Velvet" in my case, untouched, or collides with the existing row. So an artist named by some other source never picks up the subscribed channel's title. My plan is to look the artist up first. If the library has it, I update that row in a transaction, via SyncUtils.syncArtistTransaction: title and thumbnail come from the item, and bookmarkedAt keeps its existing value or falls back to now. Only a missing artist goes through the old toggleBookmark path. Updating the row I already have avoids dropping and recreating it.

The test should pin down the whole path through the UI. First, subscribe the stub account to "UC_velvet_harbor" through InnerTubeApi.subscribeChannel. Then insert a local ArtistEntity with that id and the name "Velvet". Sign in from the Account screen, and wait until the stored artist has a non-null bookmarkedAt and the name "Velvet Harbor". The test file needs the ArtistEntity import.